The Wi-Fi channel to the dash-cam hotspot misbehaves in several ways. When ensureWifiAccess has to show the permission dialog, the Dart side never gets an answer after the user responds. If the hotspot drops and comes back, the process is not bound to it again. Losing the hotspot leaves a stale bound network, SSID and device tunnel behind. The Wi-Fi state stream may also not deliver its updates. I want each of these handled correctly, and the channel's state reachable from Robolectric tests written in Java, so these paths can be checked.

Today WifiChannel parks the ensureWifiAccess result in pendingResult while the permission dialog is up, but nothing answers it when the dialog closes. The Dart future just hangs. I'll add an onRequestPermissionsResult that the activity can forward to. It ignores any requestCode other than PERMISSION_REQUEST_CODE, takes pendingResult and clears it, and replies through c with a map holding "granted" and "message". Granted means the array is non-empty and every entry is PERMISSION_GRANTED. The message is empty when granted. Otherwise it is LEGACY_MESSAGE below TIRAMISU and MODERN_MESSAGE from TIRAMISU on, the same split requiredPermissions already uses. Clearing pendingResult before replying means a second callback can't answer twice.

The request callback's onAvailable sets finished before doing anything else. So when the hotspot reconnects and onAvailable fires again, it returns at once and the process never calls bindProcessToNetwork on the new Network. I'll move the bind, the boundNetwork update and the boundSsid update ahead of the finished check. Then every onAvailable rebinds when bind is true, while only the first one posts a reply. There is also no onLost on this callback, so a dropped hotspot leaves boundNetwork, boundSsid and deviceTunnel pointing at a dead network. I'll add onLost that acts only when the lost network equals boundNetwork: it logs, calls closeDeviceTunnel, and nulls both fields. onUnavailable will clear boundSsid unconditionally, even when a reply already went out, so a failed request doesn't leave its name behind.

The scheduled refresh pushes state with sink.c. That is probably not the event sink member that delivers an event, so listeners may never see updates. I'll switch it to a. I still need to check the other sink calls in the file for the same mix-up.

For testability, the tests will be Java under Robolectric and need to inspect and drive the channel. I'll expose connectivityManager, eventSink, boundNetwork, boundSsid and internetTunnels as @JvmField rather than add getters. That keeps the Kotlin side unchanged and gives Java plain field access. closeDeviceTunnel becomes public for the same reason. The two anonymous callbacks, the PublicTunnel removal lambda and the watcher's NetworkCallback object, become small named classes that take the channel: a remover that drops the dead tunnel from internetTunnels, and a refresh callback. The refresh callback calls a @JvmStatic postDelayedRefresh(channel) in the companion, since the instance postDelayedRefresh is private. Named classes can be built directly in tests and keep the behaviour identical: a tunnel still removes itself when it ends, and onAvailable, onCapabilitiesChanged and onLost still post a delayed refresh. I need to confirm the watcher class overrides all three.

On edge cases: with bind false, onAvailable still only reports that the network came up and leaves boundNetwork alone. onLost for some other network must not touch the tunnel. Network callbacks run off the main thread, so I keep the reply posted through mainHandler. The new field writes from onLost happen on the callback thread, as the existing writes in onAvailable already do.

Tests should pin down several things. A denied permission answers with granted false and the version-appropriate message, and a granted one answers with an empty message. A mismatched request code leaves the call pending. A second onAvailable rebinds and updates boundNetwork without a second reply. Losing the bound network nulls boundNetwork and boundSsid and closes the tunnel, while losing an unrelated network changes nothing. onUnavailable clears boundSsid. A change on the Wi-Fi watcher produces a "connected"/"ssid" event on the stream after the looper advances.